The XiMa channel presenter still inserts list ads through the generic ad loader and asks the VPN ad state through an older query, while the audio page's ads are meant to go through the audio page ad manager. The album card listener's start callback is also being renamed to make its meaning clearer. The presenter should follow both changes so the audio tab keeps building and shows its channel-list ads.

Today `loadAdvert` checks `VpnAdState.getInstance().isAdDisabled()` and, when ads are not disabled, calls `AdLoader.load(cardLength, adapter, 0)`. I want the channel list's insert ads to come from `AudioPageAdManager.xiMaChannelListInsertAd`, which takes the same card length, adapter and trailing 0, so only the import and the call change. The guard moves to `canLoadAds()`. That name reads the opposite way from `isAdDisabled()`, so I need to look hard at whether the negation in front of it still matches the comment "Ads are skipped while VpnAdState reports them disabled". A test should pin this down: with ads allowed the manager gets called, and with ads blocked it does not.

The offline path in `isNetworkUnavailable` calls `view.onStart()`. `AlbumCardListener` renames that method to `onLoadStart`, so I update both the call and its comment. I keep the behaviour the same: the view is notified only when it is non-null, and the method still returns true when there is no connection. Every other class that implements `AlbumCardListener` probably needs the same rename, or the build breaks. A test with the network off should check that `onLoadStart` is called once.